The view-model factories are spread across the app and do not share one injection abstraction. The classroom class-list factory, for example, implements InstanceFactory, keeps its dependencies as InstanceProvider fields and takes InstanceSource constructor parameters. Other factories, such as the chatbot one, use yet other interface names. I want every factory built against the same Factory/Provider contract, dagger.internal.Factory and dagger.internal.Provider, so they compose uniformly and can be wired by one mechanism.

Right now ClassListFactory implements InstanceFactory and holds five InstanceProvider-typed fields: crash reporter, user repository, classroom repository, event dispatcher and date-time provider. Its constructor takes five raw InstanceSource parameters and assigns them straight to those fields. The problem is not the behaviour, since it builds a fresh ClassroomClassListViewModelImpl on each get(). The problem is that it speaks a different injection vocabulary from the other factories. I'm moving it onto dagger.internal.Factory and dagger.internal.Provider, matching what I'm doing in LearningSessionFactory, ExerciseFactory, RedirectUriFactory and ChatbotViewModelFactory. That way everything depends on one pair of types. I considered wrapping the old types in adapters instead, but that keeps two abstractions alive for no gain. Swapping the imports and types directly is simpler.

I'm keeping the constructor parameters raw (plain Provider) to mirror the existing raw InstanceSource shape. That means the comment about same-typed parameters still holds. A swapped argument order at the call site compiles silently, so the call sites need checking against the field order. I also need to confirm that the get() body still compiles against Provider's accessor and that the InstanceSource/InstanceProvider imports are gone everywhere, including the files I haven't touched yet. A test should build the factory with distinct stub providers and assert two things: each get() returns a new view model, and each dependency lands in the right slot.